The MainActivity field holding the thread that posts message 1 to the handler after a delay is named contralThread. The name is misspelled and hides its purpose. It should get a clear, descriptive name so readers and tests that refer to it can tell what it does.

MainActivity builds a Thread from a DelayedStartRunnable when the field initializes. onCreate starts it once, and per the doc comment it posts message 1 to the handler after 5 seconds. The field name contralThread is unclear, probably a misspelling of "control," and it says nothing about the delayed start. Since the doc comment and the runnable's class name already describe its job, I'll name the field delayedStartThread to match. The field's type, initializer, and single start call in onCreate stay as they are, so behavior doesn't change.

The catch is that the name is used as a string elsewhere. The Robolectric helper Launches looks up the field with getDeclaredField("contralThread") to collect the thread, and a compiler won't flag that. I'll change that string together with the field. I still need to search for any other reflective or string references to the old name. The existing launch tests should pin this down: if the lookup fails, the helper hits ReflectiveOperationException instead of collecting the thread.